The Home screen's connection status goes stale. If the VPN core starts or stops while Home is not visible, for example from a notification, another screen or the system, Home keeps showing the old state when the user comes back. It should show "已连接" or "未连接" (with the matching connect button) according to whether the core service is actually running each time Home becomes visible.

Today HomeFragment keeps a `connected` flag that only its own connect button changes, and `showState()` renders from it. Nothing rechecks the real service when the fragment resumes or is unhidden, so the label drifts from reality. There is already a working check, `isVpnServiceRunning` in PingStarterReceiver, which asks ActivityManager for running services. Since API 26 that list holds only the caller's own services, which is enough here. I'd rather make that function public and reuse it than write a second copy of the query. I'll read it at the end of view setup, in `onResume`, and in `onHiddenChanged` when the fragment becomes visible, because fragments switched by show/hide don't get `onResume`.

The test should fake a running VpnService through the shadow ActivityManager and check that Home starts as connected. After the user taps connect, it should check that both VpnService and PingService are stopped. After a pause/resume with the service still listed, the status should still read connected. Once the service list is emptied, a pause/resume should show "未连接" and a "连接" button.